The view-binding classes look up child views through several different in-house helpers, such as BindingUtils.ViewFinder and ViewFinder. TwoTextViewBinding is one of them. They should all use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find children and bind behaviour stays uniform across layouts.

TwoTextViewBinding's bind method calls BindingUtils.ViewFinder.findChildViewById for first_text and second_text. It breaks out of the missingId block as soon as one lookup returns null, so `id` ends up holding the missing view's id. Other binding classes call differently named helpers: ViewFinder.findChildView in two, ViewFinder.findById in another, and they import from unrelated packages. That is the inconsistency. I'm switching this class to androidx.viewbinding.ViewBindings.findChildViewById and adding the import. The call shape stays the same, so the surrounding control flow does not change. It also fits the sibling bindings being moved to the same call.

The lookup assigns to TextView directly, with no cast, which relies on the generic return type. The null checks and the missingId break stay exactly as they are. Whether BindingUtils.ViewFinder is still used anywhere, and whether it can be deleted, needs a check across the project. The viewbinding dependency must be on the classpath. A test should bind a layout that is missing second_text and confirm the failure reports that id. It should also confirm a complete layout binds both views.